The FabricRECCE dashboard test checks only some of the dashboard: it skips the overall recce tile count and the e-mail in the drawer header, and it never tries the drawer's logout. A broken logout, one that still lets the app reopen signed in, would go unnoticed. The test should also show that logging out opens the login screen and that relaunching the app lands there too. Separately, several tests repeat the same "wait for the list to fill" and "wait for the certificate file" steps by hand, which makes them long and easy to get wrong.

Right now `dashboardSyncsBothKindsAndItsDrawerWorks` checks four tile counts: `new_rec_count`, `new_rec_revisit_count`, `sub_count` and `fab_count`. It checks the header name "Arjun Patil", then opens Profile from the drawer and stops. It never reads `rec_count`, the header's `email`, or `nav_logout`. I want to assert all five counts together by joining them into one comma-separated string, in the order rec, new, revisit, fab, submitted, and compare it with "3,0,1,1,2". If the sync goes wrong, the single failure then shows every tile at once instead of stopping at the first mismatch. I'll also assert "fr1@fieldjobs.example" in the header. After Profile, I'll fire `nav_logout`, expect a `LoginActivity`, and then call `launch()` and expect `LoginActivity` again. That last step is what shows logout cleared the stored login and did more than start a screen.

The second problem is repetition. `revisitFormAdded` builds two anonymous Callables that wait for the `recycle` RecyclerView's adapter, and then calls `tapRow`. `tapRow` itself only idles the looper for 50 ms before tapping the first row. Any future caller that forgets the wait will hit a null adapter. The wait belongs inside `tapRow`: look up `R.id.recycle`, wait for a non-null adapter, idle, then tap. `tapRow` is static today, and `waitFor` is probably an instance method of `AppTestBase`, so `tapRow` has to become an instance method. Other test classes may call `FabricRecceTest.tapRow` statically, and that still needs a look before I drop `static`. `openRow` can stay static because it does not wait.

The certificate step has the same shape. Every `chooseCertificate(form)` call is followed by `waitFor(fileExists("FMS/Uploads/<job>/Certificate/<job>_RecceCert.jpg"))`, with the job code typed out twice in the path. I'll pass the job ("M1" or "3001") into `chooseCertificate`. After it delivers the gallery result, it will build the file under `Environment.getExternalStorageDirectory()` and wait for it to exist. This means a caller cannot choose a certificate and then race ahead to `btn_save` before the app has copied the file. With that, `fileExists` has no callers left and goes away. The path pattern lives in one place, so if the app's storage layout changes, only one spot needs editing.

I considered keeping `fileExists` as a general helper, since its shape would suit other files. But the certificate path is the only thing it was ever used for, and folding the wait into the step that causes the write makes the tests read as actions, not polling. The same goes for putting the adapter wait in `tapRow` instead of adding a separate `waitForList` helper that callers would still have to remember to use.

While I'm in the file, I'll gather `started`, `openFound` and `openRow`, which sit between tests, into a "steps" section after the last test. I'll replace `@org.junit.Before` with an imported `@Before`, and use the imported `Looper` in `takePhoto`. The `LoginActivity` import is needed for the new assertions.

The tests to keep an eye on are these. The dashboard test should fail if any tile count drifts, if the header e-mail is missing, if logout doesn't open login, or if a relaunch skips the login screen. `newRecceSubmitted`, the M1 flow and the 3001 revisit save should all still reach the "Data Save Successfully!!1" toast with the certificate waited for. `revisitFormAdded` should still find "Shop front" in `et_remark` now that it relies on `tapRow` alone for the waits.